In the course fragment tests, two tests build the same goods banner by hand: a type 3 banner in position 2 with the app type and a placeholder image, each for its own sku. The six setup lines are copied word for word. If the banner shape changes, both copies have to change together. The banner setup should be written once and reused, so each test says only which sku it wants a goods banner for.

Right now the test that adds a new sku (99) after the empty state and goodsBannerTapBroadcastsToTheList (sku 7) both start from item(sku). Each then puts appType from AppConfig.APP_TYPE, position 2, image "img/banner.png" and type 3, and adds the map to CourseRoutes.BANNERS. Only the sku differs. The copies are already identical, so this is duplication waiting to drift rather than a live bug.

I'll add a private static helper next to item and live that takes the sku, builds the map the same way, and adds it to CourseRoutes.BANNERS. A short doc comment will say it is a type 3 goods banner in the second list position. The existing helpers, item and live, return a map for the caller to add. I'm having this one add the banner itself instead, because both callers do nothing with the map except append it to BANNERS, and returning it would bring back a line at every call site. If a future test needs a different position or type, it can build the map inline or the helper can grow a parameter then. I'm not adding that flexibility now.

Neither test's behaviour should change. The sku-99 test still expects two rows with a banner view in row 0, and the tap test still expects the broadcast. So the check is that both tests pass unchanged. No new test is needed, because the helper produces the same map contents the inline code did. I'll also look for any other inline type 3 banners in the file that should use the helper.